A printed worksheet page now shows only grid lines, cell texts and charts. Cell fills, number formats, pictures and shapes are left out. Printing should draw the cells and objects the way the sheet view does. On paper, though, the comment markers and the AutoFilter drop-down buttons must not appear, because they are screen-only aids.

The range printer is going to reuse the view's painter to draw each page block, and the objects with the last block. This painter's object routine walks the sheet's ObjectModel and skips only deleted shapes, so it draws CommentModel notes. After the clip is restored it always calls drawFilterButtons(canvas). Once pages go through this path, every comment and every AutoFilter heading button would end up on paper. The painter needs to know when it is drawing for a printed page. The canvas it receives may be a PrinterCanvas, and isPrinting() on it answers that question. I compute a single paper flag at the top of the routine, before the method builds its own fresh PrinterCanvas for drawing. Then I skip CommentModel shapes in the object loop when paper is true and guard drawFilterButtons with !paper. Filtering comments out only in the printer's own object list would not be enough, because the painter walks the whole model itself.

Screen drawing has to stay unchanged, since a non-printer canvas gives paper false. On the printer side, objectCells now also excludes comments and deleted shapes, so the cells it reports match what the painter draws. A test should print a block with a comment and an AutoFilter range and check that no marker or button pixels appear. It should also check that fills and number formats still print.